In the album screen, reloading the file list can leave an earlier list request still running. Both the old and the new request then deliver into the same list handling, and pages can be duplicated or mixed up. Separately, when the speed test fails, its "testing" indicator stays on screen indefinitely. A reload should replace any in-flight load, and a failed speed test should hide its indicator.

The initial load and every reload subscribe to the same shared fileObserver, an AlbumFileObserver. The reload path calls viewModel.clearFiles() and adapter.clearData() and then starts a new listFiles chain. Nothing stops the previous chain, so a slow earlier request can finish after the clear and push stale entries into the list. My plan is to keep the current subscription in a nullable Disposable field. Both load paths record it via doOnSubscribe, and the reload disposes it before starting its own chain. I use doOnSubscribe rather than capturing the return value of subscribe because subscribe(fileObserver) with an Observer returns Unit, not a Disposable. The field is set on the chain itself, so the observer stays shared. I still need to check how AlbumFileObserver handles onSubscribe, since the shared observer may keep its own state from the last subscription.

The speed-test observer's onError only logs, so layout_speed_testing stays visible after a failure. It should be set to GONE there too. A test should trigger a reload while the first request is still pending and confirm that only the second result reaches the adapter. It should also force a speed-test error and check that the indicator is hidden.